The room overlay's banner test does not cover the month card banner. In the app, the home page loads the room banners and puts the month card's entry first, but the test opens the room directly, expects only four pages, and never taps a month card page. That leaves an entry point to the month card untested. The test should reach the room the way a user does, after the home page has loaded the banners. It should confirm that the first page opens the month card page and that the other four pages still lead where they did.

Right now the test stubs five banner objects from the server, logs in as AMIRA, and opens the TALK room straight away. It waits for the RoomAdFragment inside the RoomMultiStyleFragment and then for the banner's ViewPager adapter to report four pages. It taps pages 0 to 3 and checks, in order: a VoiceChatActivity start for room 20004, a LotteryDialogFragment on tab 1, a PKSquareActivity start, and a HalfWebViewDialog. Nothing in that path goes through the home page. The month card's banner is probably added when the home page loads the banners into RoomAdUtils, so this test never sees it.

I could push a month card entry into RoomAdUtils by hand. That would only prove the adapter renders whatever it is given, not that the home page supplies the entry. I'd rather build HomePageActivity with Robolectric and add its controller to controllers so it gets the same cleanup as the others. Then I wait up to 5000 ms for RoomAdUtils.Companion.getBannerInfos() to hold five entries before I open the room. Opening the room before the list is filled would race the load and could produce a four-page adapter.

Once the adapter reports five pages, every tap index moves up by one. Page 0 should start MonthCardActivity. I check that with getNextStartedActivity, which also consumes the intent, so the next check still finds the VoiceChatActivity start. There is also a timing problem. Five taps, each followed by its own waits, give the banner's auto-play enough time to take its turn. Under Robolectric that scroll would stay half done, and later taps would land on the wrong page. So I call banner.stopAutoPlay() once the page count is confirmed and before the first tap.

The test should pin down four things. The banner has exactly five pages. The month card page comes first and opens MonthCardActivity. The four server banners keep their targets in their original order behind it. No auto-scroll shifts the pages between taps. The new imports are HomePageActivity and MonthCardActivity. MonthCardTest is also moving to a home-page-based setup that starts from the Me tab's item, so both month card entry points end up tested from where a user actually finds them.